When a car added in the app has no stored engine number, choosing it on the violation query screen in a city that asks for part of the engine number should leave that field empty. It should not fail. Users need to be able to switch to such cars without trouble.

In PeccQueryActivity, filling the engine and VIN fields takes the stored number as `line` and the city's required length `len`. When `len` is -1 the whole value goes in through setInputText. When `len` is not 0, the code calls `line.length()` and may cut the number to its last `len` characters. A car created in the app can probably have a null engine number, so `line.length()` throws. Guangzhou asks for a trimmed engine number, so choosing such a car there breaks the screen. My fix is to also require `line != null` before the length check, for both the engine number and the VIN. A null then skips the trimming and the field stays empty. I also note this in the comment about how lengths are copied. I could substitute an empty string earlier instead, but the guard keeps the existing flow unchanged.

For the test, I extend the car-change test with a third car, "1009", plate 粤A54321, with a null engine number and an empty VIN. It picks it with chooseCar(2) and asserts that the city text reads "广东  广州" and that engineNoEdit's input text is the empty string.